The points pages need to open the member-binding flow in this exchange activity the same way they open MemberBindingActivity: as a full page, reporting which binding source triggered it. They pass a context, a point source, a binding source and a title resource, and today there is no matching entry point. The separate auth listener also has to reach the activity's loading dialog, identity extra, binding source, finish flag and SSO start, but these are private, so it cannot compile. Callers should be able to launch the flow with those arguments and the listener should work against the activity.

The activity's companion already has a `createIntent` that takes a context, two strings, a boolean, a page style name and a source string. The points pages call the binding flow with a different set of arguments: context, a `TreePointSource`, a `TreePointsMemberBindingSource` and a title resource, the same shape they use for MemberBindingActivity. No overload accepts that shape, so those call sites have nothing to call.

I'll add a `@JvmStatic` overload with exactly that signature so both Kotlin and Java callers can use it, and have it call the existing factory. It passes empty strings for the first two arguments, `true` for the boolean, `OrcaIntroductionPageStyle.Page.name` as the style and `bindingSource.source` as the source. Page style matters because `updateDialogVisibility` hides `bodyLayout` only for `Dialog`, so a page keeps its body. The point source and the title resource are accepted only so the signature matches; the flow sets its own title. I'll say so in a KDoc rather than inventing extras the activity never reads. What the `true` flag controls still needs a look in the existing factory. It probably feeds the close-and-finish behaviour.

The second problem is `ExchangeAuthListener`. It is a separate class holding a reference to the activity, and on `onSuccess` it needs `dismissLoadingDialog`, `getIdentityExtra`, the member binding source, `updateDialogVisibility`, the finish flag and `startSsoFlow`. Its current code calls `getMemberBindingSource()` and `isFinishRequested()`, which don't match what the activity declares: a private `memberBindingSource` property and a private `shouldFinishOnClose` field. I'll make those members and `showStatusDialog` `internal`. Then the listener reads `activity.memberBindingSource` and `activity.shouldFinishOnClose` directly instead of calling getters that don't exist.

Another option is to move the listener back into the activity as an inner class, which would keep everything private. But the listener is already its own class, and `internal` keeps these members inside the module at little cost. Making `shouldFinishOnClose` internal and mutable is a little broader than the listener needs, since it only reads it. I'll accept that rather than add a separate read-only accessor.

The same listener change also swaps its redeem-result call to `BroadcastListener.getInstance().showRedeemResult`. That belongs to the listener file, but it should be checked alongside. One edge case: `memberBindingSource` is derived through `TreePointsMemberBindingSource.fromSource(getSourceExtra())`. A source passed by the new overload must therefore come back as the same enum value. If `fromSource` doesn't recognise a value, it will probably fall back to some default, and the reported binding source will be wrong.

A test should build an intent through the new overload and check three things. First, the page style extra is `Page`. Second, reading `memberBindingSource` back from the intent gives the binding source that was passed in. Third, the identity and first string extras are empty. A second test should drive `ExchangeAuthListener.onSuccess(true)` with `shouldFinishOnClose` set one way, then the other. When it is true, the SSO flow should start. When it is false, the activity should set its result instead. In both cases the member-binding event should be logged with the binding source from the intent.